After a successful QQ login, the request listener in QqRequestListener queries the local account tables and never releases the results. Each login leaves database cursors open. That wastes resources and can trigger warnings or failures about leaked cursors. The account-table check is also run twice where once would do. The login flow should behave exactly as it does now: the same dialog is chosen and the same insert-or-update happens on the second table, but nothing is left open.

Right now the success path calls TalsaRen.db.select_lemonaccount() and reads getCount() straight off the result, in the if condition. The else-if branch then makes the same call again to test for a non-zero count. Later, select_lemonaccountTwice() is used the same way to decide between insert_lemonaccount_pwdTwice and updateLemonDataTwice. These calls probably return Android Cursor objects, given that getCount() is used on them. None of them is ever closed, so each login leaks two or three cursors.

My fix is to hold each cursor in a local variable, read its count into an int, close it right away, and branch on the saved int. The else-if then reuses the count instead of asking the database a second time, and its result is identical because nothing changes between the two checks. I close the cursor before the branches run rather than at the end of the block, because the branches only need the number, and closing early keeps the cursor from staying open while messages are sent. I considered try/finally, but getCount() is the only call between opening and closing, so the simple order is enough. This needs the Cursor import. Branch choice, messages and the insert or update calls all stay as they are. A test should check that each query result is closed after a login and that the empty and non-empty cases still lead to the same dialog and the same insert or update.